Turning the notification toolbar off only half works. Whether from the toolbar settings' switch, the home settings row, or the turn-off confirm dialog's "Turn off", the setting is saved as off and the screen shows it off, but the toolbar's notification stays in the shade. The user still sees a toolbar they just turned off. Turning the toolbar off should remove its notification right away, and turning it back on should bring it back. The toolbar tests should check what the notification shade actually shows, not only the saved setting.

Right now the turn-off paths in f_2 (kind 3, the TurnOffConfirmDialog's "Turn off") and in DeveloperDoorLongClickListener write notification_toolbar_enabled as false through ToolbarConfig and update the screen. Nothing tells ToolbarService, so its foreground notification stays posted. The f_2 comment says kind 3 does what the grant dialog's turn-off does, so that path probably already sends the service a stop. I'll copy whatever that path does rather than invent a new mechanism. Each turn-off spot will also send a ToolbarService intent with the "stop_service" action through ForegroundServiceStarter.startServiceSafely. That covers both branches in DeveloperDoorLongClickListener: the one where the remote flag allows a simple turn-off, and the one where the permission is already granted. When the confirm dialog is shown instead, its own button handles the stop. I still need to confirm that the service really handles "stop_service" by stopping itself and dropping its foreground notification.

ToolbarSettingControlTest can't see any of this today. It takes the single started-service intent after Home.open, builds one ToolbarService from it, and reads getLastForegroundNotification. It never delivers later starts, so a stop request or a restart has no effect in the test. I want a helper that acts as Android. It drains every intent from getNextStartedService and checks that each one targets ToolbarService. It creates the service on first use and delivers each intent through startCommand. When the service has stopped itself, it destroys the service and forgets it, so the next start creates a fresh one. At the end it returns the active notifications from the NotificationManager shadow. Reading the shade, instead of the service's last foreground notification, is what shows whether the notification really went away.

One edge case is the start order. The first start needs create() before startCommand, and a service that stopped itself must not get more commands while it is still around. Destroying and nulling the controller handles both. Another edge case is leftover state between tests. ToolbarManager.instance and ForegroundServiceStarter.instance are singletons that would keep the previous test's application. Without a reset, starts could go to the wrong application's shadow and the drain loop would see nothing. So a @Before will clear both, so each test starts like a new process.

I'm not sure the shadow removes the notification when the service calls stopForeground or is destroyed. If the shade still shows it after a stop, the service's stop handling may need to cancel the notification itself. I'll check this when the new assertions run.

The first test will check that the shade holds exactly one notification after home opens with the toolbar enabled. It will then take the notification from the service the helper created and go through the five buttons and the settings control as before. After the confirm dialog's Turn off, it will assert the shade is empty. The second test, from home's settings, will assert one notification after the switch turns the toolbar on. After the Turn off with access, it will assert zero, and after switching on again it will assert one. That last step proves a stopped service can be started again.

The language test and the locale fallback in l1_2 belong to separate work and don't affect this reasoning. The toolbar tests should pin down that the saved setting, the switch state and the shade always agree.